When more than one upload fails, tapping Retry on any failed-upload notification always retries whichever upload failed last, not the one the notification belongs to. Each failure notification's Retry action should retry its own upload. Without this, users cannot recover a specific failed upload from its notification, and they may re-send the wrong data.

Both failure branches in UploadNotifier build their retry PendingIntent with PendingIntent.getService using request code 0 and an Intent aimed at the same service. PendingIntent identity ignores extras, so every call matches the same existing PendingIntent. The flags chosen earlier in the method probably include an update flag, which would explain the behaviour the existing comment describes: the shared PendingIntent ends up carrying the extras of the latest call. Every Retry button then fires with the most recent upload's data. The fix is to make each PendingIntent distinct per upload. The cheapest way is the request code, since it takes part in matching. I use uploadObject.uploadId in the single-object branch and uploadObjectWrapper.getUploadId() in the wrapper branch.

I could instead set a unique data URI or action on the Intent. The request code is simpler, though, and it leaves the service's intent handling alone. An edge case is a repeated failure of the same upload, which should reuse its own PendingIntent, and that is fine. A collision is possible only if the two id spaces overlap across branches, and I still need to check that. The outdated comment also needs rewriting. A test should fail two distinct uploads and assert that each notification's retry intent carries its own upload's extras.